The corp default mail lookup answers its callback right away, on whatever thread asked for it. Callers expect it to behave like the engine and answer on the main thread, where UI code such as the mail sign-in screen can use the result directly.

Right now GetCorpDefaultMail reads the corp's default address from MailConfigService and calls callback.onResult(0, mail) synchronously, on the caller's thread. The engine it stands for delivers that result on the main thread, so callers are probably written assuming the callback is posted, not run in line. A caller running on a worker thread would get the answer off the main thread and might touch views from there. A caller on the main thread would get it before its own method returns, which can matter if it sets up state after the call.

I'll wrap the read and the callback in BackgroundExecutor.runOnMainThread so the answer always comes from the main thread, matching the engine. Doing the read inside the runnable as well keeps it close to when the answer is delivered. The null-callback check stays as it is. A test should call the method, check that the callback has not fired before the main looper idles, then idle the looper and check for result 0 with the configured address.